The VIP upsell dialog never gets an owner activity. As a result, tapping its action button logs the entry event but never opens the subscription dialog. The destroyed/finishing guards in show() do nothing, and registry entries point at no activity. The dialog should be bound to the activity it is built for, so the subscription flow opens and the lifecycle checks take effect.

The builder constructs BecomeVipDialog with the activity as a constructor argument but never calls setOwnerActivity, so ownerActivity stays null. In openVipSubscription, logVipEnterEvent runs and then ownerActivity?.let silently skips building SubscribeVIPDialog. In show(), both ownerActivity?.isDestroyed == true and ?.isFinishing == true evaluate false for null, so the guards never fire. The registry key becomes WeakReference(null), which likely means removeDialogsOf can never match it to a real activity. The fix is to call dialog.setOwnerActivity(activity) in the builder right after construction, before setContentView. I prefer this to rewriting every call site to use the stored activity field, because ownerActivity is what the existing code already consults.

With a real owner set, the comments that describe the null-owner case become stale and should go. Tests should check that the action button actually shows SubscribeVIPDialog, that show() returns early for a finishing or destroyed activity, and that the registry entry is keyed to the real activity so removeDialogsOf clears it.